The YYP JavaScript service has fallen out of step with the shared code it relies on. The types config, the Kotlin extension operators and the YYP response class have all been reworked, so this service no longer builds against them. As a result the main plugin's JS setup is at risk of never loading. I want the service to work with the current APIs and keep its behaviour. Its sendData, subscribe and push paths should still honour the enabled switch and the whitelist of "max.min" types. Replies should still reach JavaScript as before.

Today YYPService reaches its configuration through YYPServiceConfig.getInstance(). It calls loadTypesConfig() in init and asks isEnabled() and getTypes() in three places. Those places are sendDataApi, subscribeServerApi and checkAndCallJs. Each checks that the service is enabled and that "${maxType}.${minType}" is in the allowed types before it performs a request, records a subscription or forwards a push to JavaScript. The response handler in the send path reads it.maxType, it.minType and it.payload as Kotlin properties. It also imports plusAssign and minusAssign from com.yy.mobile.kotlinex for the compositeDisposable bookkeeping.

The shared pieces have moved on. YYPServiceConfig is now used as a singleton object: enabled and types are read directly, and getTypesConfig() is what triggers the load. The kotlinex helpers now offer plus and minus rather than the assign forms. The YYP response type exposes getMaxType(), getMinType() and getPayload() as methods, and Kotlin property syntax does not reach those here. None of the old call sites compile any more. The fix is to move each call site onto the new surface. I will not add a compatibility shim such as a fake getInstance() on the config. A shim would keep two ways of reading the same state alive, when the config object is plainly meant to be read directly.

The logic has to stay exactly as it is. The enabled check still wraps the types check, and the contains test still uses the "max.min" string form in all three places. The "needCheck" log line still reports the enabled flag. Only the accessor changes. In init I swap the load call for getTypesConfig(). I should confirm that it actually populates types before the first request arrives and is not just a getter that gets thrown away. If it is lazy, calling it early still helps by warming the config.

The disposable bookkeeping needs care. The code still writes compositeDisposable -= dis. With only a minus operator imported, Kotlin resolves that form by reassigning the variable, which only compiles if compositeDisposable is a var. If it is a val, the new helper has to cover it some other way. I need to check the declaration and the += use on the add side. If the operator rewrites the variable rather than mutating the container, I also need to check that nothing else holds a stale reference to the old container.

For tests, the important thing to pin down is that the main plugin's JS injection still works end to end. A Robolectric test that runs JsManager.inject on the plugin entry point, injects the "data" module and invokes toThumbnailBase64 exercises that wiring. It should return one thumbnail entry per local image, with localFileName and a non-empty thumbnail. For YYPService itself, it would be worth asserting three things. A type outside the whitelist is rejected. A whitelisted one is subscribed and sent. And a response's max, min and payload reach callJsFunction unchanged.